The default browser fragment keeps a single view binding for the whole life of the fragment instance. When the fragment's view is destroyed and recreated (back stack, configuration handling), it returns a stale root view. Each new view should come from a fresh inflation.

Right now mBinding is a lazy property in DefaultBrowserFragment that inflates ModuleBizFragmentDefaultBrowserBinding with the fragment's layoutInflater the first time it is touched. The fragment object can outlive its view. When onCreateView runs again, it hands back the same root View that was already attached once and then detached. That can fail with "child already has a parent" or show stale state. Inflation also ignores the inflater the framework passes in.

I'll make mBinding a lateinit var and assign it inside onCreateView from the supplied inflater, so every view lifecycle gets its own binding. Nulling it out in onDestroyView would add nullable handling everywhere, so I'll leave that out. Any code that reads mBinding before onCreateView, such as click handlers or the window-insets callback, probably still needs a look, because with lateinit it now throws instead of silently inflating. A test should pop and re-add the fragment and check that a new root view is returned and that the views it references are the current ones.